The memory sizing arithmetic in MemorySizeCalculator is cluttered with explicit float casts that Java's numeric promotion makes unnecessary. They make the formulas for the maximum memory limit, the screen size in bytes and the equal-part split harder to read and review. The wanted outcome is cleaner expressions that compute exactly the same cache and pool sizes as today.

Today three expressions cast integers to float explicitly. The first wraps the memory class times 1024 times 1024 in a float cast before multiplying by 0.33F or 0.4F. The second casts width times height times 4 before assigning it to the float screenSize. The third casts availableSize before dividing it by bitmapPoolMultiplier plus 2.0F. In each case the other operand is already a float literal or expression, or the target is a float variable, so the int is widened to float anyway. The casts add nothing but noise. Because the first two casts sit outside the integer product, that product is still evaluated in int in both versions. Only the later widening becomes implicit, so the rounded results stay bit-for-bit the same.

I'm dropping the casts instead of restructuring the formulas, because a rewrite could shift rounding and change the computed sizes. I'll check that availableSize is an int or other integral type; the division stays float either way because the divisor is a float. A test should pin down that the results don't change, for example the comment's case where an available size of 20000000 with multiplier 4 gives a cache of 6666667 and a pool of 13333333, and a fixed memory class and display size give the same maxMemory and memoryCache values.